In the SVG parser, the node classes created for each element have names that describe something else entirely. A `stop` becomes a text element, `linearGradient` a style element, `radialGradient` a filter element, and `rect` or `circle` become "properties" or "attributes" holders. This makes the parser, the node hierarchy and the tests hard to read and easy to get wrong. Each element should map to a class named after the SVG element it represents, with no change in parsing behaviour.

Today the element switch in the parser builds `PathProperties` for `path`, `LengthProperties` for `rect`, `StrokeAttributes` for `circle`, `PaintAttributes` for `ellipse`, `ColorAttributes` for `line` and `PointsProperties` for `polyline`. The gradient elements and `stop` map to `SvgStyleElement`, `SvgFilterElement` and `SvgTextElement`. The `gradientTransform` attribute is cast to the abstract `SvgBaseElement`, which is really the gradient base class. Nothing is broken at runtime. The names just lie about what each class does, so anyone reading `checkedCast` calls or the gradient's `appendChild` check sees "text" where they should see "stop". I want to fix this by renaming the classes themselves to element-based names. Adding comments or aliases would leave the misleading types in every signature and test.

The renames have to ripple through several places. `SvgPolygonElement` must extend the renamed polyline class. The gradient base's `appendChild` has to test `instanceof` against the renamed stop class. The `gradientTransform` cast needs to target the renamed gradient base. The tests' casts and their `bounds` helper need updating too. The `SvgPolygonElement`, `SvgUseElement` and `SvgContainer` entries keep their names. I'll grep for any remaining uses of the old names in other files. The tests should still pin down path bounds and arc flags, rect dash values, polygon points read in pairs, and that a polygon is an instance of the polygon type.